GameScreen3 defines several lifecycle methods twice: each overridden entry point (keyPressed, restart, onTimer, dispose, pause, resume) does nothing but forward to a second method marked "Same as …". Internal calls even go through the aliases, so readers have to jump between two names for one behaviour. The screen should have one method per lifecycle hook, with the logic living directly in it and the state machine calling the real hooks. Behaviour must not change. The point is to make the class easier to follow and to keep it consistent with the other screens.

Right now each BaseScreen hook in GameScreen3 is a one-line forwarder. keyPressed calls handleKey, restart calls render, onTimer calls update, dispose calls destroy, pause calls releaseLayers and resume calls enterState. The real bodies sit in those second methods, and each has a "Same as …" comment. The timer-driven state machine in update moves through states 0, 1 and 2. On each step it calls releaseLayers(false), sets the new state, then calls enterState(false). So the aliases are not only redundant. They are the names used inside the class, which hides that a state change is just a pause followed by a resume.

I'll fold each alias body into its hook and delete the alias. Inside onTimer the transitions will call pause(false) and resume(false) directly. The other way would be to keep the descriptive alias names and drop the overrides, but that can't work. BaseScreen and the game loop call the hook names, so those have to stay. The alias names add nothing except a second place to look. I'll also update the comment in keyPressed for states 0 and 1, which points at "render". That method won't exist anymore, so it should point at restart.

These forwarders pass their arguments straight through and return nothing, so merging them keeps the same behaviour. Two things are worth checking. None of the aliases are private to the class: the protected ones are still visible to the package even in a final class, and dispose's alias is public. I need to grep the project for outside callers of destroy, render, update, handleKey, releaseLayers and enterState on GameScreen3 before deleting them. The public destroy is the one most likely to have an outside caller. I also need to make sure no BaseScreen method with the same signature was being overridden through one of these names. If one was, removing it would silently change dispatch.

There are no new files or API. A test should check that when the timer fires with stateChanged set, the screen steps from state 0 to 1 to 2 to 3. It should also check that the pause/resume paused-game guard still resets game.scene. Another check is that keys pressed in states 0 and 1 do nothing. dispose should still reset and null out the background.